PaymentInfoFlow's Parcelable code checks for a null Parcel through an unclearly named helper, z1.q.c.j.e, that other code is moving away from. The checks should go through the standard Kotlin runtime null-parameter check, so the class stays consistent and readable.

Right now both Creator.createFromParcel and writeToParcel call z1.q.c.j.e on the parcel, passing the parameter names "in" and "parcel". The intent is plainly a non-null parameter check, but the helper's name says nothing about that. Other classes are already being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match. So I import Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings, which keep any failure message naming the right parameter.

Nothing else changes. The read order (shouldShowSkip, then shouldFinishAfterAddCard) still matches the write order. A test should write a PaymentInfoFlow to a Parcel, read it back, and check that both booleans survive. It should also confirm that passing null to either method still throws. Whether the old helper has any callers left in the project still needs a look before it can go.